The history-track screen requests its path data from the bare `Contants.HISTROYPATH_URL`. It ignores the server base address the app is configured with, so history playback can hit the wrong host or fail. The request should go to the configured server, the same way the other screens now do.

In HistroyFragment, the history path query builds its params (speed, flameOut and the rest) and calls `instance.get(Contants.HISTROYPATH_URL, …)`. The base address is probably chosen at runtime and held in `mAppData`. If so, a constant path on its own does not point at the right server. The sibling GdHistroyFragment and GaodeAlarmLoc are moving to `mAppData.getBaseUrl()` / `AppData.GetInstance().getBaseUrl()` joined to the constant path. I follow that pattern here rather than putting a host into `Contants`, so one runtime setting decides the server everywhere.

The change is small: join `mAppData.getBaseUrl()` with `HISTROYPATH_URL` and keep the params, callback and `mList.addAll` handling as they are. I still need to check that `mAppData` is set up before this request runs in the fragment. I also need to check how `getBaseUrl()` ends, so that no slash is doubled or missing. A test should check that the history request goes to the configured base address with the same params.